The printed business daily report shows the wrong numbers on three lines. The bill count line shows the number of new members, the sales volume line shows the bill count, and the new member count line shows the sales volume. Staff read this slip to close out the day, so each label must print the figure it names. All other report lines should stay as they are.

In the block that prints the daily totals, each line pairs a string resource with a field of printBusinessDailyVo. Three pairings are off by one: bill_count_index is given cardCount, sales_volume_index is given billIDs, and member_add_count_index is given menuIds. Judging by the names, billIDs is the bill count, menuIds is the dish or item volume and cardCount is the number of new membership cards. I should still confirm against the value object, and wherever it gets filled, that those fields hold the counts their names suggest. The labels and their print order are fine, so I will keep them and only swap the value passed to each writeln. Reordering the labels instead would change the slip layout people already know.

All three still go through ParseUtils.decimal2, and the neighbouring lines stay untouched. Counts formatted with two decimals may look odd, but that formatting predates this fix and is outside it. A test should build a printBusinessDailyVo with three distinct values in billIDs, menuIds and cardCount. It should then check that the bill count, sales volume and new member count lines each print the matching value.